The genre block loader still writes its tracks, albums, artists and playlists through the old shared item and link accessors on the music database, and it still sets the READY flag through the old flags call. Other loaders, such as the person tracklist and playlist updater and the updates feed, already go through per-owner link tables. Genre block content should be stored in links that belong to the genre block. It should load and page exactly as it does now. That keeps the data model consistent and stops genre blocks sharing link storage with other owners.

Today the genre block manager handles each block entity type separately. A new_single block only links tracks, through linkTracksRange on appData.getTrackLinks(). Album blocks (top_album, new_album), popular_artist blocks and compilation blocks go through mergeItemsRange. That call pairs an item store (getAlbumItemDao, getArtistItemDao, getPlaylistItemDao) with a generic link accessor (getAlbumLinks, getArtistLinks, getPlaylistLinks). The paged track loader does the same. It clears a range by merging an empty GsonTrack array into getTrackItemDao plus getTrackLinks. It links each page with getTrackLinks and treats a null offset as the first page. When next is null it marks the block READY through getFlags().set.

The trouble is that these accessors are generic. They do not say that the links belong to a genre block. The database is moving to link accessors named after their owner. PersonDataUpdater now links through getPersonTrackLink and getPersonPlaylistLink. The updates feed clears its own event-owned link tables. The flags API now uses setFlag, and PersonDataUpdater has already switched to it. Genre blocks are the odd one out.

The fix is to point every call in this file at the genre-block-owned link tables: getGenreBlockTrackLink, getGenreBlockAlbumLink, getGenreBlockArtistLink and getGenreBlockPlaylistLink. Each is paired with the matching item store: getTrackDao, getAlbumRepository, getArtistDao and getPlaylistDao. I considered keeping a single shared link table and telling owners apart by entity id or type. I don't want that. It would cut against the per-owner pattern the other updaters already follow, and ownership would depend on callers getting ids right instead of being visible in which table is used. The album store is reached as getAlbumRepository, not as a dao. The name looks inconsistent. I still need to check that it satisfies the store type mergeItemsRange expects, and that AlbumMerger works with it. The READY update becomes getFlags().setFlag(MusicPage.Flags.READY, true), followed by the same save on getGenreBlockDao and the genreEvent call.

The control flow must not move. Each page keeps its own transaction, committed after the link or merge call. A failure midway still leaves earlier pages stored and the block not ready. The empty-array merge at the current index keeps its true first-page argument. That matters: it is what clears stale entries at that range, and pointing it at the wrong link table would leave old tracks behind. linkTracksRange keeps deriving first-page status from a null offset. In the request path it uses request.isFirstPage(). Each returned count is still the length of the page's array, or 0 when the array is null.

Elsewhere, the new accessors need to exist on the database object with the right link types. PersonDataUpdater and UpdatesFeedManager are moving the same way. The old generic accessors probably still have other callers. I need to search for getTrackLinks, getAlbumLinks, getArtistLinks, getPlaylistLinks and the old item dao names before anything is deleted. I also need to check whether existing genre block rows in the shared tables need a migration, or whether they can simply be reloaded.

A test should load a genre block of each type and check where the rows land. Single tracks should appear in the genre block track link table for that block id. Albums, artists and playlists should land in their genre block link tables, with no rows written to person link tables. For the paged track load it should check four things. A first page with a null offset replaces the earlier range. Later pages append at their index. READY is set only after a page with no next. A failure on a later page leaves READY unset while the earlier pages stay committed.